The base class for WL classes and structures carries the opaque name f_2, which says nothing about its role. It also collides in name with an unrelated androidx helper that one binding class imports. The base should get a descriptive name so the code reads clearly.

Today WDClasse extends the abstract f_2 in fr.pcsoft.wdjava.core.types, whose only doc says it is the base of composite values (classes and structures). The name is unclear, and it shows up in code that handles it directly. GWDCPjoueur, for example, declares a local mWD_wJoueur of that type. AbstractHFBinding imports a different f_2 from androidx.constraintlayout.motion.widget, only to prefix "-" to a sort column name. The matching names make the code hard to read.

I'll rename the class to WDObjetComposite. I'm keeping it in the same package and still extending WDObjet, so behaviour does not change. Then I'll update WDClasse and the other files that import or reference it. Other users probably exist and still need a search. In AbstractHFBinding I'll drop the androidx import and use plain concatenation, so no stray f_2 is left. The only check needed is that the build compiles and the descending sort name still starts with "-".